The repository method that lists photos for adding, along with many view models and fragments, returns its streams through an unclear alias, `m_2`. Callers cannot tell what reactive type they get back. These APIs should use the standard RxJava `Observable` type directly, so the code reads clearly and works with ordinary RxJava operators.

Right now `getAddPhoto` in PsAddPhotoRepository walks the folder's files and builds a list of `GalleryImage`. It returns `m_2.create(ListEmitter(result, 0))`, which per its comment emits the sorted list once and then completes. `m_2` is imported from `aa` and is an unclear name for what is used as an observable, with `create`, `just` and `empty`. I'll use `io.reactivex.Observable` in the signature and in the `create` call. The emission behaviour stays the same, because `ListEmitter` with mode 0 is unchanged.

I'll do this across the whole codebase rather than adding a wrapper or typealias, since an alias would keep the indirection alive. That means updating the imports and return types in the view models, repositories and fragments. The abstract `requestPage` and `getData` signatures need their overrides changed to match. The cast in `FontViewModel` also needs a look. A test should check that `getAddPhoto` emits one sorted list and then completes.